Several names in the heart-rate screen code are misleading. The status label is called `test`, the finger-placement dialog is triggered through `showToast` even though it shows a dialog rather than a toast, and the full-screen ad helper is misspelled. The names should describe what these things really do, so the preview callback and the activity are easier to follow.

In the frame callback, once a measurement finishes (the start button reads "Stop" and the count is 1 or less), the code writes "Measured" into `HeartRateMonitor.test`. When a frame averages 200 or below while previewing, it calls `HeartRateMonitor.showToast(R.string.alerttext)`. That method builds an AlertDialog and skips the call if one is already pending, so the toast name is wrong. I'm renaming the static field to `statustextView`, which matches `beatstextView`, and the method to `showFingerAlert`. I'm updating the comment here to match. Behaviour doesn't change, and the view still binds to `R.id.test`, so no layout edit is needed.

In the activity I'm also correcting `showFullScreenAdd` to `showFullScreenAd` and changing `intent_help` to `intent_about`. The first is private and the second is a local variable, so nothing else depends on them. The static field and method are used from other classes, though, so every caller has to be renamed in the same step or the build breaks. A compile plus a run that triggers both the alert and the "Measured" state is enough to check this. I'm leaving the duplicated `previewing && previewing` condition alone, since this task is only about names.